The bar indicator misbehaves when the list cannot scroll. When scroll range minus extent is zero or negative, the computed offset divides by zero or flips sign. Also, the custom color passed when attaching to a RecyclerView is ignored. The indicator should stay on the first bar and use the supplied color.

Right now updateBarAppearance divides scrollOffset by scrollRange minus scrollExtent. When the content fits inside the RecyclerView, that difference is zero, so the float division yields NaN or infinity. If extent ever exceeds range, the sign flips. That value goes into scrollPosition and then into the bar rendering, so the bars come out wrong. I want to compute the scrollable amount once and use 0f whenever it is not positive, which pins the indicator to the first bar. Clamping the final position afterward would also work, but it would still let NaN through first. The step computation divides by itemCount minus 1, which breaks for a single item, so that needs a look as well.

Separately, attachToRecyclerView accepts customColor but never uses it. When customColor is non-null I'll assign it to barsColor before adding the listener. A test should check that a non-scrollable list gives position 0 and that a passed color is applied.